Every call that styles a widget's font passes a bare integer to say what kind of widget it is: 0 for a text label, 1 for an edit field, 2 for a button. Nothing at the call site says which number means which, so a wrong value slips through easily. Readers also have to look up the mapping every time. Each call should name the widget kind it is styling, and every screen should follow that convention consistently.

Right now Utils.setFonts takes a context, a view, and a raw int. Across the fragments the values are used consistently: 0 for TextView labels (such as user_detail_name or update_version_message), 1 for EditText fields (such as tournament_list_search_ed or the create-account name and email inputs), and 2 for buttons (such as the bracket-info dialog back, cancel and Next buttons, and the player slots in the preparing screen). The meaning lives only in whatever branch setFonts uses internally, and I still need to check that. Introducing named int constants on Utils (Utils.TextView, Utils.EditText, Utils.Button) keeps the same values and the same method signature, so behavior does not change. Every call site just gets readable.

I prefer constants over an enum or separate per-type methods. Constants keep the change mechanical and leave setFonts untouched apart from its declarations. The constants must hold 0, 1 and 2 exactly in that order, because setFonts probably still compares against those numbers. The names shadow the Android widget class names inside Utils, which could confuse things if Utils imports those widget types, so I need to check that. I have to update every caller, in this file and in HomeFragment, UserDetailFragment, PreparingTournamentFragment, UpdateVersionFragment, CreateFTTournamentFragment and any others, to avoid a mix of styles. There is no visual change to test. A compile plus a spot check that each screen's fonts look the same is enough.